The application-wide Dagger module is named ServiceModule2. The name is opaque, so readers can't tell that it is the module holding the AndroidApplication and supplying app-level bindings. Give it a name that describes its role, and update everything that refers to it so the project still builds.

QueryCallbackFactory, like its sibling factories, keeps a reference to the module and takes it in both its constructor and its static create method. It then delegates to the module with the SearchLoader provider. The module type is ServiceModule2, and the suffix says nothing about what the module does. The module wraps the AndroidApplication, and the component builder in AndroidApplication wires it in through serviceModule2(...). I'm renaming it ApplicationModule, which matches ApplicationComponent. While I'm in there, provideAppService becomes provideTaskRunner, since it returns a TaskRunner.

This has to be a mechanical rename across every place that names the type. That includes the field, the constructor and create parameters here and in the other factories, the Javadoc mention in ContextFactory, and the builder call, which becomes applicationModule(...). Behaviour does not change. Any remaining caller of provideAppService, probably a factory I haven't opened yet, still needs checking. The test that matters is that the project compiles and the component still builds and injects QueryCallback.